The chat history loader, and several other classes, call helpers with unclear short names such as j.v.d.l_2 with one-letter methods, and j.q.r.A to take the first pending message. Nobody can tell at a glance what these do: argument null checks, result null checks, or picking a list's first element. I want these call sites to use the plain, well-known Kotlin runtime names, so reviewers and maintainers can read the null-safety rules and the anchor selection. Behaviour and failure messages must stay the same.

HistoryLoader uses l_2.e in its constructor on account and cache, l_2.d on the empty message from MessageBuilder.createEmptyMessage, and l_2.c on each message in filterMessages. When pending is non-empty and limit is positive, it picks the anchor with j.q.r.A(this.pending). From how they are called, these are probably the standard Kotlin intrinsics. The e form takes a parameter and its name, the d form takes a value and the expression text, and c takes only the value. A probably returns the first element or null, since its result is then tested against null. The names hide all of this.

I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and A to CollectionsKt.firstOrNull. I keep the existing name strings exactly, so any failure message stays the same. I considered adding local wrapper methods, but the real runtime classes are clearer and avoid adding code. The anchor logic does not change. firstOrNull is only reached when pending.size() > 0, and a null anchor still falls back to an empty Team message at time 0.

The same renaming has to happen in the other files that import j.v.d.l_2 or similar helpers. That includes GroupTeamListener, GroupMemberListener, OceanEngineSdkManager and TagViewHelper, and probably more that still need a look. Tests should check three things. Constructing with a null account or cache throws and names that parameter. The anchor is the first pending message when pending is non-empty and limit > 0. Otherwise the anchor falls back to cache.getFirstMessage() or to the empty message.